On the answer sheet, when several "JD" questions are shown in student review, teacher grading or teacher grading review mode, the answer panels end up in the wrong rows. Every row's JDAnswerFragment goes into the first matching container in the list, or replaces one that is already there, so other rows show empty or stale answers. Each JD row should show its own answer fragment for its own submission, so that teachers grade and review the answer they are actually looking at and students see their own responses in the right place.

When it binds a JD row in TYPE_STUDENT_REVIEW_ANSWER, TYPE_TEACHER_GRADE_ANSWER or TYPE_TEACHER_GRADE_ANSWER_REVIEW mode, the adapter begins a child FragmentTransaction and calls replace with R.id.jd_answer_container, tagged "jdAnswerFragment". getItemViewType sends all of these rows to listitem_answersheet_jd_answer_layout, so every inflated row holds a container with that same id. The FragmentManager finds the container by id, probably somewhere in the fragment's view hierarchy rather than in the row being bound. So every transaction goes to the first matching view it finds. With more than one JD row, the fragments collide there and the other rows' containers stay empty.

The fix I want is to give each row's container a unique id before the transaction. I get the container through holder.getView(R.id.jd_answer_container). If its id is still the layout id, I replace it with View.generateViewId(). Then I pass container.getId() to replace. The id check means a recycled holder keeps the id it already got, so a rebind replaces the fragment in that same container instead of creating a new id each time. I could have used ids computed from the position, but those could clash with other ids in the layout. generateViewId avoids that clash.

There are edge cases. A holder that has been rebound for a different position keeps its generated id, and replace swaps in the new fragment, which is what I want. getView should keep working once the id has changed, but I still need to check that it caches views and does not look them up again with findViewById. Otherwise a second bind would not find the container. The tag "jdAnswerFragment" is still shared by all rows, so any lookup by that tag returns only one of them, and I should check whether anything depends on it. Fragments whose containers scroll off and get detached may also need a look, along with state restoration, because a generated id is not kept across recreation.

Both branches need the same handling, and I will update the getItemViewType comment to say each row has its own container. A test should bind two or more JD rows in each of the three modes. It should check that every container holds a JDAnswerFragment carrying that row's homeworkQuestionSingleSubmissionId, and that rebinding a recycled holder leaves exactly one fragment in its container.